In the shopping cart list, I expand a cart line's details and then scroll. A row view reused for a different line still shows up expanded, with the arrow selected and swiping possibly off. A reused row should show its new line folded, with swipe enabled. When a refresh rebinds a row to the same line, an open row should stay open.

In getView, ShoppingCartAdapter reuses a ViewHodler from convertView's tag. Nothing resets the expand state that a click left on it: img_up_down stays selected, rl_content stays visible, and the SwipeLay scroll flag stays as the click set it. So when the ListView recycles a row for another ShoppingCarGoods, that line inherits the previous line's open state. I can't just reset on every bind, though. A refresh calls getView again for the same line, and that would fold rows the user just opened. So the holder needs to remember which goods it last showed, in a new goods field. I reset only when goods.equals(holder.goods) is false, and after that check I record the current goods. On a fresh holder the field is null, so the check resets it harmlessly. Matching uses ShoppingCarGoods.equals, which probably still needs a look to confirm it identifies a cart line sensibly.

The test should open one row and rebind it to its own position, then check rl_content is still visible. Then it should bind the same view to the other line and check rl_content is gone and img_up_down is not selected.